The settlement audit screen ("待审批") drives its pull-to-refresh list through calls whose names (D(), r0, A) say nothing about what they do. Its header and inline comments repeat those names, so anyone reading or changing the screen has to guess which call starts a refresh and which handles load-more. The sibling settlement and coupon screens have the same problem. I want this screen, and its comments, to use the refresh layout's readable API names. Its behaviour must not change: searching, the countText click, results from child screens, refresh and paging should all work as they do today.

Today the audit activity uses three calls on binding.refreshLayout. D() triggers a refresh. It runs once in initView after both handlers are registered, again from the keyboard search when the text is non-empty, from the countText click when the trimmed keyword is non-empty, and from onActivityResult when requestCode is 0 and resultCode is 1. The lambda given to r0 scrolls the list to position 0, sets page to 1 and calls loadAuditList. The lambda given to A increments page and calls loadAuditList. The names carry no meaning, and the file's header and inline comments quote them, so the comments are just as opaque.

The fix is a straight rename to the names these calls have in the refresh layout's API. D() becomes autoRefresh(), r0 becomes setOnRefreshListener and A becomes setOnLoadMoreListener. I could have added explanatory comments next to the short names and left the calls alone. That leaves the reader translating at every call site, and it does not match what the sibling screens move to. SettlementCommodityActivity and CouponManageActivity make the same renames. CouponManageActivity also turns p() and J() into isRefreshing and isLoading, and replaces its v8.f_2 import with com.scwang.smart.refresh.layout.api.RefreshLayout. This screen takes no layout parameter in its lambdas, so it needs no import change. The comments mentioning D(), r0 and A get rewritten to the new names as well.

The rename must not touch any logic. The empty-query branch still returns without consuming the editor action. The countText click still returns early on an empty keyword. The first autoRefresh() stays after both listeners are registered. Otherwise the initial refresh could fire before a handler exists and page would never be reset. The onActivityResult check stays at request code 0, unlike the commodity screen's 1. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should pin down the following behaviour. Opening the screen triggers exactly one refresh, which loads page 1. Load-more increments page before loadAuditList runs. A search with empty text, or a blank keyword click, does not refresh. Only a result with code 0 and result 1 triggers a reload.